In the message sync code, the sender id is copied into a local variable named `any` that adds nothing, and the name hides what it holds. The sync loop should use the sender id directly so the code is easier to follow. Sync behaviour must stay exactly as it is today.

Inside the message sync loop, `formJid` is assigned to a local named `any`. That local is used only twice: once in the `localJid.equalsIgnoreCase(...)` check that sets `isSend`, and once in `messageEntity.setMsgFrom(...)`. Between its assignment and those two uses, nothing reassigns `formJid`, so the alias adds no meaning. The name `any` also makes readers wonder whether some other value could end up there. I'll drop the local and pass `formJid` to both calls. I'm keeping the existing spelling of `formJid` so this stays a pure cleanup.

The case-insensitive comparison is unchanged, and so is the value passed to `setMsgFrom`, so `isSend` and the stored sender are the same as before. This is part of a wider tidy-up of needless temporaries, such as the `tag` local in `CtripHttpClient.getRequestTagByURL`. There is no new behaviour to test. The existing sync tests should still pass, checking that sent and received messages keep the correct `msgFrom` and send direction.